Theme colour and type helpers are called as plain functions that take the palette or style as an argument, for example surfaceBaseColor(MaterialTheme.colors). This reads backwards next to built-in lookups such as MaterialTheme.colors.background, and it differs from screen to screen. The call sites in the filter bar and search results header, and in the other screens, should read as members of the colour palette or text style they come from. How things look should not change.

Right now this file gets the custom theme colours by passing the palette into top-level helpers. ScrollFilters and DropDownFilterView call surfaceBaseColor(MaterialTheme.colors) for the "clear all filters" label, for the dropdown text and for the tint on the dropdown icon. The selected dropdown row takes its background from infoColor(MaterialTheme.colors). SearchResultsHeader takes its Surface contentColor from cardColor(MaterialTheme.colors). The helpers are probably being turned into extension functions on Colors, and the typography helpers such as withMediumWeight and withBoldWeight into extensions on TextStyle. Once that happens, every call site has to use the receiver form, or the project will not compile. So I'm changing every use to MaterialTheme.colors.surfaceBaseColor(), .infoColor() and .cardColor(). The other screens get the same treatment for selectedColor, placeholderColor and linkColor.

I could keep the free functions and add extensions next to them. That would leave two ways to write the same thing, though, and this refactor is meant to get rid of exactly that. The change is only in syntax. Each call still reads the same palette, so the colours on screen stay the same, and the background of a non-selected row stays MaterialTheme.colors.background. I still need to look at whether titleStyle(...) and any other helpers stay in the old form for now. Nothing is meant to change in behaviour, so the existing screenshot or UI tests are the right check. They should show the same selected-row highlight and the same icon tint as before.